The SMS chat screen has three problems. Every time the screen resumes it subscribes again to the message, sent-flag and timestamp streams, and the earlier subscriptions are never released. Duplicate handlers pile up, so one event can refresh or notify several times, and the fragment leaks. Tapping an outgoing message while some messages are selected resends it instead of just clearing the selection. After toggling block or unblock from the menu, the screen still holds the old blocked state, so a second toggle does the wrong thing. Each of these should behave as a user would expect.

Today `subscribeStreams` calls `subscribe` on `observeSmsModel`, `observeSentFlag` and `observeTimestamp` and throws away the returned disposables. `onPause` dismisses the dialog and calls `subscribeDestPhone`, but it never tears down these three subscriptions. If `subscribeStreams` runs on each resume, which is probably its call site and still needs a look, every pause-resume cycle adds another set of live observers. Each one pushes to `contactSubject` or posts a notification, and each keeps a reference to the fragment.

I'll keep a single `CompositeDisposable` field, add each of the three subscriptions to it, and call `clear()` in `onPause`. I use `clear` rather than `dispose` on purpose: a disposed composite immediately disposes anything added later, which would silently break the next resume. I could store three separate `Disposable` fields, but one composite is less code and matches how RxJava is normally used. Putting the teardown in `onPause` mirrors subscribing in `onResume`. If that turns out to be `onViewCreated` rather than `onResume`, the pairing would be wrong, so I need to confirm the call site before settling on it.

For the outgoing-message click, the listener reads the item and calls `smsHistory.sendReceivedSms` no matter what. That is wrong when the user is in selection mode. The first tap should leave selection mode, the same way other chat apps behave. So I'll check whether any `SmsAggregateModel` in `messageAdapter.items` has `sms.isSelected` set. If one does, I call `clearSelection()` and return early. Deriving this from the adapter items avoids keeping a separate flag that could drift out of sync. A long list makes the scan linear, but only on a tap, which is fine. The incoming-item click path may need the same guard, and I should check it.

For blocking, the menu handler branches on `isBlocked` and emits to `blockSubject`, but it never updates `isBlocked`. The flag stays stale until something else refreshes it, if anything does. I'll flip `isBlocked` right after emitting, so the next toggle and any menu title logic see the new state. This is optimistic: if the block fails downstream the flag will be wrong. Adding failure feedback is beyond this fix.

Tests should pin down three things. After a pause and resume, one emission from each stream triggers exactly one `contactSubject` push or notification. While any message is selected, tapping an outgoing message clears the selection and does not call `sendReceivedSms`. With nothing selected, a tap still resends. Two consecutive block menu taps should emit TRUE and then FALSE, or the reverse, rather than the same value twice.